The settings wrapper from ua.com.evrivel.internal goes by the unclear name pb, and its accessors are a() for reading and a(value) for writing. Code such as SpecialEventsCase is hard to read and easy to misuse. The type and its accessors should have names that say what they do.

Today SpecialEventsCase holds two pb-typed values, useStandardTheme and showNotification. It reads the theme flag with a(), writes it with a(is), and marks the special-event notification as shown by calling a(1). Reading and writing share one overloaded name, so the only hint at a call site is whether an argument is passed. pb is also used throughout the dependency graph. AppComponent's provide methods name pb<…> types, ApplicationUsageStorage_Factory and SpecialEventsCase_Factory name Provider<pb<…>> types, and the AppComponent Javadoc mentions pb<String> and pb<Boolean> by name.

I'm renaming the type to Preference and the accessors to get() and set(). Adding an alias on top of the old names would keep both spellings in use. The behavior must stay the same: getUseStandardTheme returns the stored value, and specialEventNotificationShown still stores 1. Because the type is renamed and the generated factories and the component interface all name it, every import and generic signature, and the Javadoc that mentions the old name, must change in the same step, or nothing compiles. Other users of pb probably exist too and still need a look. A test should check that set(true) round-trips through getUseStandardTheme and that specialEventNotificationShown stores 1.